The reports screen's device loading is hard to read and maintain because it uses unclear short names for its JSON and network types and calls, such as `o`, `i_2`, `t`, `R(...)`, `a()`, `p(...)` and `d()`. These appear across many fragments and activities. The code should use the real, readable JSON and HTTP library types and methods, so developers can follow and safely change it. Loading devices and parsing vehicles must behave exactly as before.

Right now `loadDevices` shows a "Please wait..." progress dialog and calls `getDevices` with the bearer token, "1" and 0. It passes an `ApiCallback<o>` to a method named `R`. On success it dismisses the progress and reads the body through `a()`. When `AppUtils.isSuccessResponse` and `hasValidField(jsonObject, "devices")` both hold, it takes the array via `p("devices").d()`, turns it into JSON text and parses it into `Vehicle[]`. On an API error it dismisses the progress and reads the body without using it. None of these names say what they are, so every reader has to work out that `o` is a JSON object and `t` is an HTTP response.

I want a pure rename to the readable Gson and Retrofit names. `JsonObject` and `JsonArray` replace the object and array types, and `Response<JsonObject>` replaces `t<o>`. The calls become `enqueue`, `body()`, `get(...)` and `getAsJsonArray()`. I am not restructuring the parsing, for example by deserializing straight into `Vehicle[]`. The toJson/fromJson round trip matches the other screens, and changing it would mix behaviour changes into a naming cleanup. The same conditions, progress handling and unused error body stay as they are.

This can't be done in one file. `ApiCallback`'s `onSuccess` and `onApiError` signatures probably need to take `Response<JsonObject>`, and `FleetService`'s return types must expose `enqueue`. Those need a look, along with every other caller such as the history, service list and alert screens. A check should confirm that the project compiles and that a successful response with "devices" still yields the same vehicles. It should also confirm that the error path still dismisses the progress dialog.